The grid item content still refers to the dialog type `app.ui5.DialogController`. That type is being renamed, so the file no longer matches the rest of the UI code. The grid item composable should take the same dialog-state type as the other list, card and post content classes, so the module compiles and the wiring stays consistent.

GridItemContent imports app.ui5.DialogController. It holds it in the `config` field and receives it as the fourth constructor argument, named dialogController. The sibling classes take the same object and pass it along: GridContent, ItemListContent, ListItemContent, PostContent and ItemCardContent. ItemCardContent even imported it from app.dialogs rather than app.ui5. The dialog type is becoming app.ui5.DialogState, so any class still naming DialogController will fail to compile. It would also no longer accept what GridContent passes in.

I am only changing the type, in the import, the field and the constructor parameter. The field name `config` and the parameter name dialogController stay as they are. Renaming those would spread through every caller for no functional gain. Argument order is unchanged, so callers only need their own type updated. The other callers and constructors, such as ItemClickAction and ItemOpenAction, probably also need a check for leftover DialogController references. There is no behaviour to test here. A successful build of the module, plus the existing grid and list screens still opening dialogs, is the practical check.